When a cost record opens its related cost adjustment list, the record's calculation org and cost account are only left in the page cache, and the list does not pick them up. The list should start pre-filtered to that org and account, and it should consume the cached values so they do not linger on the record page.

Today, clicking tbl_querycostadjust on a cost record, from either the edit form or the list, shows cal_costadjust_subentity filtered by id. It also leaves adj_calorg and adj_costaccount in the record view's page cache; the list test, for example, finds "[\"12\"]" under adj_costaccount. Nothing on the adjustment side uses these values, so the user has to set the org and account filters by hand, and the stale keys stay cached on the record page.

I will have the adjustment list's plug-in read these keys when it opens, apply them as the default values of its common filter columns, and then remove them from the cache. The tests should pin down three things: the opened ListView has filter defaults [1] and [12] and rows [1101, 1102]; adj_calorg and adj_costaccount are null afterward; and a record with no related documents still shows the "没有找到关联的业务单据" tip.